The detail header and its info lines (artwork, title, subtitle, details, chips and extras) sit inside the general DetailComponents grab-bag, alongside the download button, artwork button and backdrop. That makes the header hard to find and reuse from the album, addon album and Discover section pages. Give the header and its info lines a home of their own, with the palette and top-content locals they read, and keep every caller drawing exactly as it does today.

ScreenComposable is the recomposition lambda for the info lines. It stores the three strings, the leading and trailing content lambdas, the DetailPaletteState, a colors value and a timestamp, plus a scope field named shape and the changed bits. Its invoke casts the composer and calls DetailComponents.DetailInfoLines with changed bits forced to include bit 0. Once DetailInfoLines moves into a dedicated DetailHeader class, this lambda has to point there. Otherwise restarts would reach a member that only forwards, or one that no longer exists.

The parameter types need care too. The header now passes a MutableValue for the title's position state and a ColumnScopeReceiver for the column scope. HeaderInfoContent already calls DetailInfoLines with exactly those types. So the field and constructor parameter typed SeekableStream become MutableValue, and ComposeScope becomes ColumnScopeReceiver. The local in invoke changes the same way. I keep the existing field names (shape, colors) and the argument order so the call lines up with the new signature one to one. Renaming the fields would be nicer but isn't needed for this move.

Other places must follow. The real DetailInfoLines body has to land in DetailHeader, and DetailComponents' members should hand on to it. LocalArtworkPalette and LocalPlaceholderContent need to move with it. Any remaining constructor calls of ScreenComposable must pass the new types. A test should check that recomposing the info lines still calls DetailHeader.DetailInfoLines with the stored arguments in order and with changedBits|1. For example, a stored 6 should reach updateChangedFlags as 7. It should also check that the header renders the same on the album and Discover pages.